When a blood circle's spell code throws during the periodic tick, or when the circle fails to register or update its entry in the saved data, the error is silently discarded. A circle can then stop working, or vanish from the saved list, with nothing in the server log to explain why. These failures should still never crash the tick or the update path. They should be reported in the log with the circle's position and the full stack trace, so that players and maintainers can diagnose broken circles.

The block entity has two places that catch Throwable and do nothing with it. The first is in the ticker: once every 20 ticks of the level's game time, it calls BloodCircleSpells.tickActiveSpell. The second is in the method that resolves the spell display name and calls registerOrUpdate on BloodCircleSavedData with the owner UUID, dimension, position, active flag and spell name. Both catch blocks name the exception "ignored" and discard it, so any bug in spell code or in the saved-data layer disappears without a trace.

I want to keep the broad catch. One failing circle must not take down the server tick, and the comment spells out that guarantee. So instead of narrowing the catch or rethrowing, I'll add a static class logger from LogUtils.getLogger() and log at error level. I'll include the block position and pass the throwable as the last argument so SLF4J prints the stack trace. The tick path logs the pos it received. The saved-data path logs the entity's own position field, with a message that says the circle wasn't recorded. I'll update the tick comment so it reads "logged and swallowed".

The tick path runs at most once per 20 ticks per circle. A circle that is permanently broken will log an error every second. That is noisy but acceptable for now, because it makes the problem obvious. Throttling could come later. A test should force tickActiveSpell or registerOrUpdate to throw, then check that the tick or update returns normally and that an error entry naming the position is logged.